The focus projection screen's native-library loading follow-up still expects the older asynchronous data callback type. The neighbouring pieces of that screen, such as the download-confirmation step and the device-list and related-device handlers, now work with `DataCallback3`, so the callback cannot be handed through without a mismatch. The loading follow-up should accept the same `DataCallback3` as its neighbours and use the same activity helper for its liveness checks. Its behaviour must not change: the loading state, the button refresh, the progress bar and the logging all stay as they are.

Today `FocusProjectionActivity$24` is the `SoLoader.SoLoaderCallback` that tracks loading of "yuvlibrary". It keeps a reference to the activity and to an `AsyncDataCallback`.

In `onStart` it checks `ActivityStateUtils.isActivityAlive`. If the library is not yet loaded, it logs and turns on the loading state. In the success handler it turns off loading and refreshes the buttons with `shareStatus` and `extraShareStatus`, but only while the activity is alive. The comment there says the callback is told of success either way. In the progress handler it always logs the percentage, and it sets `progressBar` only when the activity is alive and the bar is non-null.

The need is type consistency, not a logic fault. `FocusProjectionActivity$25`, which probably constructs this class with the callback it holds, now stores a `DataCallback3`. `$20` and `$21` implement `DataCallback3` as well. Leaving `$24` on `AsyncDataCallback` would break that hand-off.

I will change the field type and the constructor parameter to `DataCallback3`. That keeps the class a thin pass-through rather than introducing an adapter between the two callback types. An adapter would only preserve a type the rest of the screen is leaving behind.

For the liveness checks I will switch to `ActivityUtils2.isActivityAlive`. `ActivityUtils2` is the helper the newer code reaches for, for things like `showError` and `showSoftInput`. I am assuming it offers the same check with the same meaning; that needs a look before I rely on it. I will not touch `$21`, which still imports `ActivityStateUtils`, so that class is not going away here.

The conditions stay exactly as they are. The loading state is shown only when the activity is alive and yuvlibrary is not loaded. The UI update on success is guarded by liveness, while success is still reported outward. The progress log is unconditional, and the progress bar guard requires both liveness and a non-null bar. The calls to the callback inside the handlers should need no edits beyond the type. Still, I will confirm that the `DataCallback3` methods used there exist under the same names and signatures. Any other caller that constructs `$24` must pass a `DataCallback3`.

A test should pin down four things:
- `onStart` on a live activity with the library unloaded sets loading, and on a finished activity does nothing.
- Success on a finished activity still reaches the supplied `DataCallback3` without touching views.
- Progress on a finished activity logs but leaves the bar alone.
- Progress with a null bar does not throw.